When a video file can't be read or has missing metadata, the loader that builds a video detail from a file path never frees its media metadata retriever. Over many files in a session this leaks native resources. The retriever should be freed on every path, successful or not. Any failure while freeing it should be reported rather than silently crash the loading.

Today the MediaMetadataRetriever is created inside the try block and released only after the duration, width and height have been parsed. The comment already admits that extractMetadata can return null and that parseLong then throws. The same goes for setDataSource on an unreadable path. In all of those cases control jumps to the catch, which builds a fallback VideoDetail with zeroed metadata and never calls release. The retriever stays open until the garbage collector gets to it. On a list of many broken or partial downloads that piles up native handles.

I move the construction above the try so the retriever is in scope for a finally block, and release it there. That covers both normal exit and the catch path. I would rather not add a release call inside the catch, because that duplicates the logic and misses anything thrown later. release() is declared to throw IOException on the API level we compile against, hence the new import. I catch that around the release and pass it to ErrorReporter.report, so a failed release doesn't replace the returned VideoDetail. A test should feed an unreadable path and a file without a duration. It should check that the fallback detail with zero width, height and duration still comes back and that release was invoked each time.